The KPSuperSDK class has a few small pieces of needless indirection. `auth` copies its callback into an extra local before using it. The debug-status lookup stores its result in a variable only to return it on the next line. `initMultidex` declares an error-message string far from the one place that uses it. None of this changes behaviour, but it makes the code harder to read. Tidy these spots with no change in what the SDK does or logs.

In `auth`, the callback is wrapped by `LogUtil.proxyCallback` and assigned back to the `callBack` parameter. It is then copied into a final local `authCallBack`, and that copy is handed to `AuthPermissionHandler`. Since the only use is passing it as a constructor argument, and no lambda or anonymous class captures it, the final copy does nothing. I can pass `callBack` straight through. That keeps the proxied instance, so the "super_auth" logging wrapper still applies.

In the method that reads `NetAddressUriSetting.DEEP_IS_DEBUG`, the parsed boolean goes into `isDebug` and is returned right away. I can return `Boolean.parseBoolean(...)` directly. The comment above it still holds as written. `parseBoolean` gives true only for "true" in any case, null or other text gives false, and the catch block still returns true on an exception.

In `initMultidex`, `multMsg` is declared at the top but read only in the generic `Exception` catch. I'll inline that literal there. The logged text stays the same, and the other catch branch already logs its message inline, so the method becomes consistent. This is a pure refactor with nothing else to update, since no signatures change. A test would check three things: the callback given to `auth` is still the proxied one, the debug lookup still maps "true", other text, null and an exception to true, false, false and true, and the multidex failure path still logs the same message under the same tag.